The map screen's fields and accessors have misleading names. The flag that lets a directions-button tap skip opening the hotel detail is called "list loaded", and the info window view is called a "container". HotelMapActivity's copy of the flag is named for the window being shown rather than the button being clicked. This makes the tap-handling logic hard to follow. Names should say what the code actually does, with no change in behaviour.

In MapsFragment, the boolean `listLoaded` is set by `markListLoaded` from DirectionsTouchListener just before it starts the directions intent. InfoWindowClickListener reads it through `isListLoaded` and opens HotelDetailActivity only when it is false. `onResume` clears it. Nothing about a list is involved; it records that the directions button in the info window was clicked. Likewise `getContainer`/`setContainer` hold the single inflated `maps_info_window` view that is reused for every marker. HotelMapActivity already exposes `markInfoButtonClicked` and `wasInfoButtonClicked`, but its backing field is `infoWindowShown`, and that name also misleads.

I'll rename the fragment field to `infoButtonClicked` with `markInfoButtonClicked`/`wasInfoButtonClicked`, matching the activity's accessors. I'll also rename `getContainer`/`setContainer` to `getInfoWindowView`/`setInfoWindowView`, and update the Javadoc. In the activity, only the field changes. Every caller has to follow: MapsDataLoadListener's setup, HotelInfoWindowAdapter, DirectionsTouchListener and InfoWindowClickListener. I should search the project for any other references that still need updating. This is a pure rename. The flag is still set on the button tap, checked in the info window click, and cleared in `onResume`. A test should pin that down: after the directions tap, the info window click starts no detail activity, and after a resume a plain info window click opens it again.